PropertyAccessor's icon getters are named only after their numeric ids: getValue11, getValue27, getValue94 and so on. Nobody reading a caller can tell which icon is fetched without looking up the id, and mistakes go unnoticed, such as grabbing the wrong id for a back button or a row-navigation arrow. Each getter should be named after the icon its id holds, with the same ids and the same behaviour, and all callers should use those names. The class doc should also say roughly which id ranges hold which kind of icon.

Today every getter in PropertyAccessor is a thin wrapper around getValue with a hard-coded short id. Most take a showInOld flag and pass it through. getValue50, getValue71 and getValue76 take no flag and call the single-argument getValue. The class comment says lookups go through CustomizationManager.getIcon, that a null manager makes every getter return null, and that ids outside the preloaded ranges (48, 49, 55 to 58) load on first call. None of that behaviour is the problem. The problem is that the method names carry no meaning. A call such as getValue27(false) says nothing about what ends up on screen.

The cause is that the names were taken mechanically from the ids. I want each name to describe the icon instead. Id 11 becomes getBackIcon, 13 getOkIcon, 15 getCameraIcon, 27 and 29 getPreviousRowIcon and getNextRowIcon, 80 to 92 the grid, list, map, month, day and switch-to icons, and so on. I am also extending the class comment with the id ranges: 1 to 49 button icons, 50 the search icon, 51 to 58 toolbar, 60 to 79 list, 80 to 97 view switch. That way a future id can be placed and named sensibly.

The code suggests another route: drop the wrappers and have callers pass named short constants to getValue. I prefer keeping one method per icon. The id stays private to this class, each call site reads as intent, and the showInOld versus no-flag distinction stays encoded in the signature, so callers cannot pair an id with the wrong getValue overload. I leave getValue itself and the null-manager handling untouched. Only names change, and every body keeps its exact id.

The one sharp edge is overloading. Id 50 becomes getBitmap() and id 61 becomes getBitmap(boolean). That is the same name for two different ids, chosen by argument count. It means any caller that currently writes getBitmap(false) expecting some other icon will now compile against id 61 without complaint. The back button in InfoScreen is exactly such a case. It fetches two bitmaps from data.getSpec() with false and then true, and it must move to getBackIcon. Otherwise it would silently show a list icon. For the same reason I check every caller by the id it means, not by name similarity. The same goes for getDefaultBitmap (71, no flag) versus getSelectedPlaceholderImage (76, no flag).

Callers have to follow. TableSearchCheckBox's two selection-item bitmaps go to getBitmap(false) and getDefaultBitmap(). DateSelectionView's previous and next buttons go to getPreviousRowIcon and getNextRowIcon for both the false and true states. InfoScreen's back button goes to getBackIcon. Those files have other edits riding along, such as the styleTextFromSettings argument and the logger call, that are separate from this rename. Any other user of the old getValueNN names probably needs the same treatment, so I will search the project for every remaining reference before finishing.

A test should pin the id behind each named getter. For a stub manager, each method should request exactly its short id, and the boolean variants should forward showInOld unchanged. With a null manager, every getter should still return null. The two getBitmap overloads deserve an explicit check that they hit 50 and 61 respectively. The lazily loaded ids, such as 48 (getCategoryJumpIcon) and 55 and 57 (expanded and collapsed icons), should still resolve on first call.